NavigationTab's $ENTRIES field and its getEntries() return type use an opaque type, tg.a_2, built by tg.b_2.a. Callers who enumerate the tabs get no element type and an unclear dependency. Entries should come back as a typed Kotlin enum-entries list of NavigationTab.

Right now the NavigationTab enum builds its $ENTRIES field once, at class load, by passing values() to b_2.a. It stores the result as tg.a_2, and getEntries() returns that same object. The type names say nothing about what the value is, and it carries no generic element type. Kotlin callers that iterate the entries probably have to cast, or fall back on values(). The standard library already offers this as EnumEntriesKt.enumEntries, returning EnumEntries<NavigationTab>. I'll switch the field and the getter's return type to that and import kotlin.enums in place of tg.b_2. The tab constants, their icon and text fields, and the rule that one instance is built at load and reused stay the same.

I still need to look at other uses of tg.a_2 or tg.b_2 across the project, so nothing is left pointing at them. A test should check that getEntries() returns the same instance on every call, that it holds every tab in declaration order, and that its size matches values().